The Robolectric test helpers make it easy to open the editor and tap things, but they give no way to check what ends up on the photo. New tests need three things. They must reach a particular item in a sticker grid. They must inspect the picture inside a placed sticker, for example to confirm that a text sticker is cropped tightly around its ink. They must read the pixels a view actually renders. Without these, the sticker and text-sticker behaviour can only be checked loosely.

The helper class currently builds and starts screens. It can open FramesActivity with a result URI and drive it through taps, but it stops at the view tree. The planned sticker tests need to reach a RecyclerView item by adapter position. They also need the bitmap behind a DrawableSticker, and a rendered snapshot of a view so they can check the colour at a point and watch it change after a drag.

To find an item, I do a breadth-first walk starting from the list. At each view I ask list.getChildAdapterPosition whether it matches the position, and I return null if nothing matches. Under Robolectric, layout may not populate a LinearLayoutManager the same way on every run, so I avoid relying on findViewHolderForAdapterPosition and keep the walk plain. DrawableSticker keeps its drawable in a private field named "drawable", so I read it by reflection and cast it to BitmapDrawable. That cast throws if a sticker ever holds a different drawable type. For the snapshot, I create an ARGB_8888 bitmap the size of the view and call view.draw on a Canvas. This needs a non-zero width and height, so callers must lay the view out first.

The tests should check several things. A tap on grid item 1 returns result 101 with the expected asset path. The sticker's pixel sits at the centre of the photo and moves when dragged. The text sticker's first inked column is exactly 40. Separately, the asset loader needs to cope with hosts that also list files inside the category folders, so it should keep unique folder names.